The view binding classes look up their child views through `R.ViewIds` (some import it as a bare `ViewIds`) rather than the standard `R.id` class that Android generates for view ids. The bindings should resolve every view id through `R.id`, the same way the rest of the app refers to ids. That keeps them consistent and lets them build against the generated resources without depending on a nonstandard nested class.

Each `bind` method here follows the usual view binding pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block names the view that is absent. In this intercom binding the ids come from `R.ViewIds.*`: the leave text, the toolbar, the shadow background, the tab layout, the view pager, and last `notify_fw_update`, which is the root of the included notice. The lookup mechanics are fine. The problem is only the class the ids are read from. `R.id` is where Android puts view ids, and `ViewIds` is an unclear, nonstandard name. I will point every reference at `R.id.*` with the same field names.

I will change only the qualifier. The order of lookups, the `break missingId` flow, the comments, and the way the included layout is bound all stay as they are. That matters because the order decides which id the error reports when several views are missing. The other binding classes need the same treatment. Where a file imports `com.weldetro.smartset.R.ViewIds` and uses it bare, I replace each use with `R.id` and drop the import, since it becomes unused. I still need to search the whole project for any remaining `ViewIds` references. A check should confirm that each binding compiles, that binding a correctly inflated layout succeeds, and that removing a view still produces the error naming that view's id.